The deeplink action binder builds its Rx streams with cryptic operator names imported wholesale from an `rx` package. Examples are `.R { ... }` for filtering deeplink actions and `.K { ... }` for logging errors. These sit right next to RxJava 3 types (`Observable`, `ObservableSource`, `AndroidSchedulers`), so it is hard to tell what each stream does or whether it behaves like standard RxJava. The same cleanup is under way in related order-screen code such as the order ViewModel. The binder should read as plain RxJava 3, keep exactly the same behaviour, and stop depending on the `rx` helper package.

Each private bind method in `DeeplinkActionBinder` follows the same pattern. It takes the actions stream, narrows it with `ofType()`, and keeps only matching deeplinks through `.R { it.isXxxPath() }`. It then pairs each with the form state via `pairWith(state)`, moves to the main thread, and switch-maps into an effect. `bindOrderTypeStream` is the exception: it has no `observeOn` step before `switchMap`, and its doc comment says so. The order-type effect concatenates a delayed `SelectOrderTypeAction` (or `NoOpAction`) with the parameter pass action. It then attaches an error logger to Timber through `.K { ... }`. Everything else in these chains already uses standard RxJava 3 names, apart from the app's own `pairWith` helper.

The problem is only readability and coupling. `.R` and `.K` are single-letter extension operators from the `rx` package, pulled in by the wildcard `rx.*` import. Judging by where they appear, `.R` with a Boolean predicate behaves as `filter`, and `.K` with a Throwable consumer that calls `Timber.e` behaves as `doOnError`. The companion change in `OrderViewModel` uses exactly these mappings: `R` becomes `filter`, `o0` becomes `map`, `C` becomes `distinctUntilChanged`, `v0` becomes `observeOn`, and `N0`/`O0` become `subscribe`. So I am following a mapping that is already established. I will still check each `rx` operator's definition before swapping, to confirm there is no hidden extra behaviour.

I could keep the `rx` helpers and add clearer aliases, or wrap them. That would leave two vocabularies for the same operators, which is the very confusion I am removing. Calling RxJava 3's own `filter` and `doOnError` directly is simpler and lets me drop the `rx.*` import. After the swap I need to confirm nothing else in this file still resolves through that wildcard. The visible stretch only uses `R` and `K`, but the rest of the file needs a look before the import goes. I also won't touch the odd aliases `n_2` and `q_2` for `Observable` and `ObservableSource`, or the `WeldaLioCase` alias. Renaming them is outside this task.

Edge cases are about preserving semantics. The filter must still run after `ofType()` and before `pairWith`, so non-matching deeplinks never reach the state pairing. The order-type stream must still skip the main-thread hop. For the error logger, `doOnError` only observes the error and passes it downstream. If the old `K` swallowed or replaced the error instead, behaviour would change, so I want that verified against its definition. The 500 ms delay and the concat order stay untouched.

Tests should pin down three things for each bind method. Only actions whose path predicate matches produce an effect. Non-matching deeplinks produce nothing. When the inner effect fails, the order-type stream still propagates the error while logging it. With a test scheduler I can also check that the order-type action arrives after the delay and before the parameter pass action.